The attachment-fetch code still works with the app-local `MessageAttachment` type for MIME parts. Meanwhile the shared email-common library already has its own part abstraction, `com.jalvidor.emailcommon.mail.Part`. With two parallel types, part lists can't pass cleanly between the parser, message parsing, body extraction, calendar-invite handling, S/MIME signature stripping and attachment saving. Every call site has to agree on the app-local type.

This code should work directly with the library's `Part`, consistently with the other modules moving to it. Attachment matching by name, then by index, and saving must behave exactly as before.

Right now `AttachmentItemParser` builds a MIME message from the incoming stream and collects the attachment parts into a list of `MessageAttachment` through `HeaderFolder.collectParts`. It then calls `saveAttachment`, which first tries `findAttachmentByName` and falls back to `findAttachmentByIndex` when no part carries the expected file name. The name lookup reads `getContentType` and, per its comment, falls back to the Content-Disposition filename only when the content type has no name. The index lookup only applies when the counts agree. The chosen part, which may be null, goes to `saveAttachmentPart`.

The problem is the element type, not the logic. `HeaderFolder.collectParts`, `MessageBodyUtils.extractBodies`, `parseCalendarInvite`, `MessageHelper.saveAttachment`, `setAttachments`, `writeAttachmentContent` and `AttachmentUtils.removeSmimeSignature` are all moving to `com.jalvidor.emailcommon.mail.Part` or lists of it. So this parser has to follow, or its lists won't type-check against the collector or the savers.

I'm replacing the type rather than adding an adapter or a conversion layer. Wrapping each `Part` back into a `MessageAttachment` would keep two names for the same thing and add allocation on every fetch. Everything this class calls on a part (content type, disposition, body) probably exists on `Part`, since `removeSmimeSignature` and `writeAttachmentContent` already call `getDisposition` and `getBody` on it. I still need to confirm that every accessor used inside `findAttachmentByName` and `saveAttachmentPart` is declared on `Part` with the same semantics and the same `MessagingException` signature.

The public `@VisibleForTesting` signatures change: `findAttachmentByIndex`, `findAttachmentByName`, `saveAttachmentPart` and `saveAttachment` now take or return `Part`. Any subclass or test that passes `MessageAttachment` lists needs updating. `ItemOperationsParser.parseMimeMessage` and `applyMeetingInfo` change alongside, so the base class stays consistent.

The import swap must not leave a stale `MessageAttachment` reference in the Javadoc either. The `@link` in the `saveAttachmentPart` doc has to point at `Part`.

Edge cases are the same as before:
- `saveAttachmentPart` receiving null when neither lookup matches.
- The count mismatch in `findAttachmentByIndex` returning null without trying any names.
- A content type with no name falling through to the disposition filename.

Tests should build `Part` lists and pin down four things:
- A name match wins over position.
- Position is used only when counts agree.
- Mismatched counts return null.
- Saving a null part does nothing.